The order confirmation UI mapper no longer builds. When it turns network confirmation data into the UI models, it passes named arguments that do not match the parameter names those models declare. This affects the bottom-sheet confirmation request, its banner and button previews, and the paywall confirmation with its payment method row. As long as this mapper fails, the module cannot compile, and neither kind of order confirmation can reach the screen. The mapper should build against the current UI models again, with every network value landing in the same field it is meant for, and no change in behaviour.

Today the mapper builds OrderConfirmationModel.UiDataModel objects using named arguments. For BottomSheetConfirmationRequest it passes confirmationData and a preview. The banner preview gets image, title, subtitle, backgroundColor and price, and both preview kinds get showModalOnInit. For PaywallConfirmation it passes banner, title, message and tipsBanner, plus a PaymentMethodUi built from iconUrl, title, subtitle and trailingTitle. These names probably no longer match the parameters the UI model classes declare. The model side now uses bottomSheet, icon, showOnInit, image, titleHtml, messageHtml, tipsInlineNotification, and titleHtml, subtitleHtml and trailingTitleHtml on the payment method. Kotlin rejects unknown named arguments, so the whole mapping fails to compile. Other call sites in the codebase are being brought into line with their declarations in the same way.

The fix is to rename the arguments to the names the models declare and leave the values alone. I could switch to positional arguments, which would compile no matter what the parameters are called. But several parameters are Strings sitting side by side, such as title, subtitle and the HTML fields, and positional calls would let a reorder in the model silently swap them. Named arguments keep that protection, so I keep them and just correct the names.

The right-hand sides stay exactly as they are. The network side still exposes preview.banner.image, from.preview.showModalOnInit, paywallUi.tipsBanner and the HTML-suffixed fields on paywallUi and paymentMethodUi. Only the receiving names change. The nullable handling also stays the same: backgroundColor?.color, image?.let through boltGraphicsAssetMapper, and tipsBanner?.let through inlineNotificationNetworkToViewStateMapper. A missing preview still maps to null and not to an error. The main risk is pairing a renamed slot with the wrong source. The banner's image must go to icon. The paywall image must go to image, where banner was used before. The tips banner must go to tipsInlineNotification. Both preview branches must set showOnInit from showModalOnInit.

Anything else that constructs these UI models, or reads fields like confirmationData or showModalOnInit from them, probably needs the same renames. That includes view code and test fixtures, and I still need to search for them. The parameter names shown in the doc comment above the mapping seem to still fit, but I should check it.

A mapper test should cover each branch with distinct values in every field. It should build a banner preview, a button preview, a missing preview and a paywall confirmation. It should then assert that each value comes out in its intended property: the banner image in icon, showModalOnInit in showOnInit for both previews, the title, message and payment method HTML in their HTML fields, and null tips and image staying null.